In the auto sign-in completion listener, the local holding the log tag is named in snake_case (log_tag), unlike the camelCase naming used elsewhere in the Java/Kotlin sources. Rename it for consistent, readable naming, with logging output left exactly as it is.

In AutoSignInCompleteListener.a, both branches of the task.k() check read R.string.log_tag from the activity into a local named log_tag. They then pass it to Log.d with either "Auto Sign In Success" or "Auto Sign In Failed". The name breaks the usual Java camelCase convention and stands out in a listener that is otherwise plain. The same snake_case tag local also appears in ResultFeedbackClickListener, which I'm renaming in the same pass. Alongside it go other unclear local and parameter names such as facts_json, prefe, v, sp and fr.

The fix is only a rename to logTag in each branch. Each branch declares its own local, so there is no collision or shadowing, and the failure path's GoogleSignInOptions null handling stays untouched. I'm not pulling the tag lookup out of the branches, to keep this purely a naming change. No behaviour changes, so a test would only confirm that both log messages still come out under the same tag.